Tests in ServiceJobsTest leak the app's network listeners into later tests. When a later test gets an auth answer, the old app's listener also reacts: it starts another contract load and resets the clock offset. Each test should begin with no listeners left over from an earlier app.

Today leave() unregisters the app from the EventBus and disconnects the market, trade and history connections. Through reflection it then nulls the static "instance" field of ServiceLocator and ServerConnectionManager, so the next test builds them fresh. The app.tcp.ListenerRegistry singleton is not reset. Any listeners the app registered there stay alive into later tests. Those listeners still answer responses meant for the new test. An auth answer then fires a second contract load and resets the clock offset under the new test's feet.

The cheapest fix matching what already exists is to add ListenerRegistry.class to the same reflective reset loop. This assumes it also keeps its singleton in a static field named "instance", which I still need to confirm. I'll also update the javadoc so the reason for dropping the registry is recorded. A test that runs after ServiceJobsTest, such as the K-line page test, should see exactly one contract load after its auth answer.